The helpers that count free slots and check player names have names that hide what they do. There are two slot counters, countEmptySlots and countEmptySlots2. One counts the bag and the other counts the inventory, but nothing in the names says which is which. The two name checks are just as confusing. isPlayerNamed accepts either the local player or a party member. hasPlayerNamed accepts only party members. With names this close, callers can easily pick the wrong one. Give these helpers names that state what they count or match, and keep their behaviour exactly as it is.

Today AutoBot has two slot counters whose names give no hint which container they read. countEmptySlots walks Player.getLocal().bag, and its own doc comment has to explain that it counts the bag, "not the inventory that countEmptySlots2 may use". countEmptySlots2 walks Player.getLocal().inventory. The "2" suffix says nothing useful, and the callers use both in places that look alike. The auto-merge path checks countEmptySlots2 against a free-slot threshold. The deposit and vibration paths, and the loop that sends top-type units, use countEmptySlots. Someone reading these call sites cannot tell whether the bag or the inventory is meant without opening each helper.

The name predicates have the same problem. isPlayerNamed returns true if the name equals the local player's name or any entry in AbilityTable.partyMembers. hasPlayerNamed loops over partyMembers only. Both names read like "is there a player with this name". The one real difference, whether self counts, is invisible. That difference matters. The invite loop skips a name when isPlayerNamed is true. The other invite path, in the thread that walks AutoBot.items, skips only when hasPlayerNamed is true. matchesTarget returns false early when isPlayerNamed matches. Each caller's choice of predicate decides whether the local player is filtered out.

So I will rename them after what they actually do. countEmptySlots2 becomes countEmptyInventorySlots and countEmptySlots becomes countEmptyBagSlots. isPlayerNamed becomes isSelfOrPartyMember and hasPlayerNamed becomes isPartyMember. I considered merging the predicates into one method with a flag for "include self". I decided against it. Every call site would then carry a bare boolean, which is even less readable than what we have. Folding the two counters into one method that takes the array is possible too, but it just moves the same question into the argument. Plain renames keep every body untouched and make each call site explain itself.

The main risk is mixing up the two counters while renaming. Every current countEmptySlots2 call has to become the inventory name, and every countEmptySlots call has to become the bag name. I need to go through them one by one instead of doing a blind text replace, because "countEmptySlots" is a prefix of "countEmptySlots2". A naive substitution would corrupt the longer name. The bag counter's doc comment also mentions the old inventory name, so it has to be updated too. A few call sites test thresholds: more than 3, at most 0, more than 1, below 10. These must stay exactly as written, since this is purely a naming change.

All four methods are public static, so callers outside AutoBot need updating as well. ItemSweepTask calls AutoBot.countEmptySlots2 before it walks the bag, and it becomes the inventory name. Other files probably reference these helpers too. A project-wide search for all four old names is needed, and then a full compile to catch anything I miss. Any reflective or string-based references would escape the compiler, so I should check for those.

Since no behaviour changes, tests should pin down the existing semantics under the new names. For the counters, build a local player with a bag and an inventory holding different numbers of null entries. Assert that countEmptyBagSlots reports the bag count and countEmptyInventorySlots reports the inventory count. That guards against the two being swapped. For the predicates, set the local player's name and a partyMembers list. Check that isSelfOrPartyMember is true for both self and a party member, and that isPartyMember is false for self but true for a party member.